On the account edit page, the user name field is dimmed only for BPO or BPO Philippines users, even when the session uses a forced token. It should look dimmed whenever either condition holds, so every user who cannot edit their name sees it as non-editable.

Right now the user name text is set and then `setAlpha` is called twice in a chain: first with `!User.isTokenForced()`, then with `!UserDetails.hasGrant(GrantEnum.BPO, GrantEnum.BPO_PHILIPPINES)`. The second call probably overwrites the first, so the forced-token check has no effect. A forced-token user without a BPO grant gets full opacity, as if the field were editable. The intent is clearly to dim the field when either restriction applies.

I'll make a single `setAlpha` call with both negations joined by `&&`, so full alpha is applied only when the token isn't forced and the user has neither grant. I'm choosing this over reordering the two calls, because any order still lets one condition win. I should check how `setAlpha(boolean)` maps to opacity, to be sure `true` means the normal look. Tests should cover all four combinations of forced token and BPO grant, and only the case where neither holds should give full alpha.